Trim mode is compared against bare numbers 1 and 2 throughout the merge editor, and readers have to rely on comments to know which is "keep range" and which is "remove middle". I want named values used everywhere instead, with no change in behaviour.

In the collision solver, `trimInfo.trimMode == 1` clips each speed snippet into the trim range and queues now-empty snippets for removal. `== 2` skips snippets that lie fully outside the cut and handles the overlapping ones. The same literals appear in the data converter, split and trim tool views, time translation, render and background tool. Their meaning lives only in scattered comments. I'll add two constants on `MergeItem`: `TRIM_MODE_TRIM` for 1 and `TRIM_MODE_RM_MID` for 2. Then I'll swap every comparison and assignment to use them. I'm keeping the numeric values rather than switching to an enum because trimMode is probably persisted as an int. Other code may still read raw numbers, and that needs a look.

This is a pure rename, so every branch must behave the same. That includes the trim tool view's tab-to-mode mapping, whose naming now looks inverted and deserves separate review. Tests should pin the constants to 1 and 2. They should also check that trim 2000..5000 with speed 0..3000 still clips to 2000..3000.